The camera scan test hands a null lifecycle owner to both the camera binding job and the preview binder. Because of that, it never exercises binding against a real owner, and it probably fails or proves little once binding needs one. The test should supply a usable lifecycle owner so a QR frame from the back camera is really scanned.

Right now the helper in CameraScanTest builds a BindCameraJob and a CameraPreviewBinder with null in the lifecycle-owner slot. It then idles the main looper and returns the ResultSink. Binding a camera use case is meant to tie it to a lifecycle owner. With null, the path either breaks or bypasses the very code the test claims to cover. That weakens the A2 check that a back-camera frame holding a QR code reaches the scan callback.

I'll add one static owner, an anonymous implementation of androidx.lifecycle.t_2, and pass that same instance to both constructors. Using one owner matters because the analysis job and the preview should bind under the same lifecycle, as they would in a real screen. An empty anonymous body is probably enough if t_2's methods have defaults, but I still need to check what the binder asks of the owner. It may query a lifecycle state, and a bare owner might not be enough. The test should still confirm that the sink receives the QR text after the looper idles.